The Javadoc on DialogTextPane and its createDefaultModel override says the pane's default model is a TL1StringDocument that limits input, and that JTextPane calls the override during construction. Neither holds for a JTextPane, so the comments mislead anyone trying to restrict or style the text. Please make them describe the actual behaviour.

The class comment says the default model is a TL1StringDocument, so the document limits input. The comment on createDefaultModel warns that the JTextPane constructor calls it before this class's fields are initialized. In JTextPane, though, the document comes from the editor kit, and setDocument accepts only a StyledDocument. The TL1StringDocument is probably a PlainDocument, so it never becomes the model. The pane actually holds the kit's StyledDocument, which callers style, and input is not restricted. Both comments give readers a false picture of where the limit is applied.

I am only correcting the Javadoc and leaving createDefaultModel's body alone. Rewriting the override or swapping in a styled document that enforces the limit would change how the pane behaves. Whether the override can be deleted needs a check of callers or subclasses that may call it directly. No test is needed for a change to comments only.